RangeFilterViewModel and several other view models refer to their reactive types (the subject, the consumer and the disposable container) through unclear short names like `ys3.b_2`, `cs3.g_2` and `as3.b_2`. They should resolve to the real RxJava 3 types, so the code reads plainly and builds against the library's public API.

Today the view model imports `cs3.g_2` and `ys3.b_2`. It builds `currentSelected` and `clearRange` with `b_2.c()` and its `compositeDisposable` with `as3.b_2()`. Nothing in those names says what they are. From the way they are used, they look like a `Consumer`, a `PublishSubject` and a `CompositeDisposable`. I want each to point at the real `io.reactivex.rxjava3` type, and `.c()` becomes the library's `create()` factory.

To keep the change small, I import `Consumer` and `PublishSubject` under the existing local names `g_2` and `b_2` with import aliases. That way the body, including the `object : g_2<ShoppingRangeFilterValue>` subscriber in `init`, stays as it is. The alternative is renaming every use, which is more churn for no behaviour change. The composite disposable has only one use, so I write it out fully qualified. `create()` still takes its type argument from the declared property type.

The same pattern is in other view models and has to be handled there too. Some of those also need `BehaviorSubject`, `Disposable` and `Notification`. A test should confirm that values emitted on `currentSelected` still reach the subscriber and that `clearRange` still emits.